An FID imported from JCAMP (JCAMP_FID) does not come out as a spectrum. With no processing effects applied, the time signal is only reduced to its real part, so the display shows the decaying FID instead of peaks. The FID should be Fourier transformed, so that each frequency in the FID appears as a line at the correct ppm position, with higher frequencies towards the start of the axis.

When no effects are applied, EffectHistory builds the spectrum with ComplexArrays.toReal(fid). Its comment, and probably its code, only take the real part, with no change of domain. The opposite direction, toComplex(reals), just packs the reals as points with zero imaginary part. A converted FID therefore never reaches the frequency domain. I could add a transform inside the JCAMP converter only, but every FID passes through toReal, so the fix belongs in ComplexArrays. toReal becomes a forward transform in display order: point 0 is the highest frequency and n/2 is the carrier. toComplex becomes its exact inverse, a causal FID. Spectra that are stored as FIDs must still survive preprocess plus toReal. That means careful handling of even and odd n, the halved first point and the n/2 bin.

Callers that want raw packing, such as the fft test, must use toComplex(values, true). I also want to check the autophaser and location-filter tests against the new behaviour. In this test, exp(0.3 i t) should give one peak near size/2 − 0.3·size/(2π), to within one point. The point half the axis away should be more than 50 times smaller than the peak. This pins down both the direction of the transform and the ordering.